The adapter overrides in the reward list code use terse parameter names like `i` and `viewGroup`, which say nothing about what the values mean. Readers have to recall the framework signatures to follow them. The parameters should read as parent, view type and position, for readability.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. Both just delegate to `createRewardViewHolder` and `bindViewHolder`. The bare `i` hides the fact that one is a view type and the other is an adapter position. That is easy to misread, especially since `bindViewHolder` already calls its own argument `position`. I'll rename them to `parent`/`viewType` and `position` to match the framework's conventions. This is a pure rename: the bodies still forward the same values to the same helpers, so behaviour doesn't change.

The list adapter for redeemables has the same habit in `getItem(int i)` and `getItemId(int i)`, so I'll rename those to `position` too. I'll leave the logic and comment in `getItemId` alone, since this pass is only about names. No new tests are needed. Existing adapter tests, if there are any, should pass as they are.